RatingIcon parses its type text into a ratio through a project-local NumberParser helper. This duplicates what the Kotlin standard library already does, so the same parsing lives in two places. It should use the standard library's float parsing, with the rating ratio behaving exactly as it does today.

In RatingIcon the ratio is chosen in order. The fraction comes first if it is set. Next comes size when the type holder's value is "bg". Otherwise the type text is parsed with NumberParser.toFloatOrNull, and the ratio is 1.5 when that parse gives null. The parsing helper is the only thing I want to swap, so I'll point that call at StringsKt.toFloatOrNull, add the kotlin.text.StringsKt import and update the comment that names the parser. The other call sites are moving the same way. ImageLayoutAction goes to StringsKt and MathKt, SettingsSaveAction and CalendarRenderer go to StringsKt and CollectionsKt, and IconRenderCoroutine goes to StringsKt.

The risk is a semantic difference. Text the old helper took and the standard one rejects, or the reverse, would change which ratio applies, so I still need to check how NumberParser treated edge inputs. Those include blank text, surrounding whitespace and forms like "1.5f". Whether the old helper had other callers also needs a look. A test should pin down a few cases. A numeric type like "2" should give ratio 2. "bg" should use size. Unparseable text should fall back to 1.5. A set fraction should override everything.